The bitmap targets in app.callbacks2 extend an in-house ImageTarget base whose callback signatures don't match Glide's. BitmapLoadTarget should be a real Glide target that Glide itself can call when a load finishes or is cleared, so cached-image updates keep working.

BitmapLoadTarget currently extends app.image.ImageTarget and overrides onResourceReady(resource: Bitmap) and onLoadCleared(placeholder: Drawable) with a non-null placeholder. Those don't line up with Glide's callback contract, which passes a transition with the resource and may clear with a null placeholder. When ready, the target hands the bitmap to GlobalState.cachedImage?.applyNewBitmap, and it does nothing while cachedImage is null. That behavior should stay.

I'll point the ImageTarget import at Glide's CustomTarget using an import alias, so the class header and the rest of the file read the same. onResourceReady gains a nullable Transition<in Bitmap> parameter that I ignore, and onLoadCleared takes Drawable?. The sibling targets EditBitmapTarget, ViewBitmapTarget, StickerBitmapTarget and NamedBitmapTarget move to CustomTarget in the same way, while BitmapTarget and GradientBitmapTarget move from h3.c_2 to a direct CustomTarget import. Any remaining users of the old base class still need a check. A test should confirm that a loaded bitmap reaches cachedImage and that a null cachedImage or a null placeholder causes no crash.